SplashActivity is hard to read because many local variables and parameters have terse or misleading names: `b`, `b1`, `jobj`, `jobj2`, `mlocalTime`, `timez`, `i`, and `specsLoginResponse1`. The `Observer.update` parameter is called `observer` even though it holds the `Observable` that fired. One timezone string is called `daylight_time` although it holds the long standard-time display name. I'd like these renamed to say what they hold, so the notification, deep-link and login routing can be followed without tracing each variable. Behaviour, intent keys and log output must stay exactly as they are.

This class handles the launch routing. It reads the Firebase dynamic link by serialising `pendingDynamicLinkData` with Gson and digging out `dynamicLinkData.dynamicLink`. It reads notification extras such as `isgeofencingnotification`, `targetContent`, `promotionType`, `ListId` and `NotificationId` in both `onCreate` and the auto-login path. It builds bundles for `LoginActivity` and `HomeActivity`. It dispatches observer callbacks in `update`. All of that works, but the local names get in the way. `b` is sometimes the intent's extras and sometimes a fresh outgoing bundle, and `b1` means different things in different places. Anyone reading has to check each declaration to know which one they are looking at.

The fix is a names-only pass. Extras pulled from `getIntent().getExtras()` become `extras`, and newly built outgoing bundles become `bundle`. The JSON pieces become `jsonObject` and `dynamicLinkData`, the calendar becomes `calendar`, and the default zone becomes `defaultTimeZone`. The two display-name strings become `timeZoneShortName` and `timeZoneLongName`. Both pass `false` for daylight, so the old `daylight_time` name was simply wrong. In the IP task, both the local and the `onPostExecute` argument become `publicIp`. In `update`, the parameter becomes `observable`, since every check is `instanceof` some `Observable` subclass. The Specs handler's `JsonElement` becomes `jsonElement`, the unused generic response loses its `1` suffix, and the catch variable becomes the ordinary `e`. I am not restructuring anything: no helper for the repeated geofencing check, and no merging of the duplicated notification handling. That would change control flow, and this pass should be trivially reviewable.

The main risk is scope collisions. In the `StoreGetHome` branch of `update`, two locals both come from `getIntent().getExtras()`, so they can't share a name. The outer one becomes `extras` and the inner one in the `try` needs a distinct name, `enterBundle`. That name is not especially clear, and I should probably settle on a better one while I'm here. I also need to confirm that `observable`, `calendar`, `dynamicLinkData`, `jsonObject` and `bundle` don't shadow fields of the activity or its outer scopes. The new `e` in the `JsonParseException` catch sits inside a nested `Runnable`, so I should check there is no enclosing `e` in that lambda chain either. The `bundle` inside the posted `Runnable` and the one in the auto-login path are in separate scopes, so reusing the name is fine.

Some of these locals look unused: `timeZone`, `timezoneID`, the two display-name strings, the outer `extras` in the home-response branch, and `specsGenericResponse`. Deleting them would be a separate behavioural question, because some evaluate expressions that could in principle throw. I'm leaving them in place and only renaming them.

Every string key, log tag and message stays byte-for-byte the same, including the `"devtag"` logs and the `"QR_URI"` and `"call_store_home"` bundle keys. The calls into `Utility` and `APICallSingleton` keep the same arguments. No other file needs to change, because every renamed identifier is local or a parameter. The `update` parameter name is not part of the `Observer` contract.

For verification, the build must compile cleanly, with no shadowing warnings. The launch flows should route as before: a geofencing notification saves the parsed store id, a weblink notification opens the browser and sends the tracking request, and other notification types go through `notifyIntent` with `ListId` defaulting to 0. A dynamic link containing "cart" or "deals" sets `fromDeepLink`, and a logged-out launch passes the data URI to `LoginActivity`. Comparing log output before and after on these paths would show nothing moved.